Request and response classes do not agree on how they mark the JSON key for each field. Some use a cryptic single-letter annotation `a` with an attribute `a`, some use `JsonField`, others `ParamName` or `FieldKey`. Readers cannot tell at a glance what `@a(a = "orderId")` means. We want one readable annotation used everywhere, so the wire names are obvious and mapping works the same way in every class.

UserOrderShippingRespone marks each of its public fields with `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. The name says nothing about what it does. Sibling classes use `JsonField(name = ...)`, `ParamName(value = ...)` or `FieldKey(name = ...)` for the same job, binding a field to a JSON key. I am moving every class onto one annotation, `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. UserOrderShippingRespone, UserOrder, UserOrderDetailAction, AwardGetInfoResponse, WinRespone, CommitShippingAction and NoticeItem all change. I am not making `a` a plain alias, because keeping both names in use would keep the confusion. JsonKey uses `name`, matching JsonField and FieldKey, so in those classes the edits are just the import and the annotation name.

In this file every key string stays exactly as it was: id, orderId, name, mobile and the rest through remark. Field types stay as they are too, `int id` and `long orderId`. Only the import and the annotation change. The unset-field defaults described in the class comment do not change either.

What needs care is the reader and writer. Whatever parses responses or serialises actions by reflecting on these annotations must now look for `JsonKey` and its `name` attribute, or every field will silently come back null or 0. That probably lives in the library's JSON helpers and the AbsResponse and AbsAction paths, and I still need to check them. The same goes for any leftover class still on the old annotations. A test should parse a sample shipping payload into UserOrderShippingRespone and confirm the string fields and `orderId` are filled. It should also confirm that a CommitShippingAction still sends `operate` as "post".